The boarding-pass combiner that merges trip, passenger and flight data returns trips with no passengers. Flights that carry no passenger list can also make it fail, because it tries to add to an empty placeholder. On top of that, it implements the wrong three-argument function interface and uses the wrong Pair type, so it cannot serve as the reactive combiner it is meant to be. I want each group's flight passengers gathered into the combined result. The class should plug straight into the reactive stream with the project's standard Pair and collection helpers, so boarding passes show the right travellers.

ObriNoCombiner walks the trip's origin–destination groups. For each group it reads every flight's passenger list, using EmptyList.INSTANCE when that list is null, and tries to merge the passengers. The merge call, MutableCollectionOps.addAll(flightPassengers, passengers), has its arguments the wrong way round. It pushes the accumulator into the flight's list rather than the flight's passengers into the accumulator. The accumulator, probably the local passengers collection, never grows. When flightPassengers is the EmptyList placeholder, writing into it probably throws. The fix is to add flightPassengers into passengers, using the standard CollectionsKt.addAll, which takes the receiver first and the elements second.

The class also implements kotlin.jvm.functions.Function3. A reactive combineLatest or zip probably expects io.reactivex.functions.Function3, so the combiner does not fit where it is wired in. I am switching the interface to the reactive one and using kotlin.Pair in place of the tuples Pair so that the types match what callers probably build and consume. I am replacing the other helpers too: the index-overflow guard moves to CollectionsKt.throwIndexOverflow, and firstOrNull, getOrNull and last move to CollectionUtils2. I am keeping the existing call shapes, such as getOrNull(index, list), instead of rewriting the loops. The goal is consistency with the rest of the project, not a redesign. Other files will need a look. Whoever subscribes to this combiner must pass kotlin.Pair values and call the reactive apply signature, which may declare a checked exception.

Edge cases to keep in mind. The overflow guards still fire only when the counter has wrapped negative, so nothing changes there. getOrNull still yields null when the flight with a layover is the last in its group. last(flights) still reads the date from the group's final flight and will fail on an empty group, as before. I leave that alone here. A null passenger list must keep contributing nothing, not throw.

A test should build a trip with two groups whose flights carry distinct passengers. It should assert that the combined output lists all of them in order. A flight with a null passenger list should add nothing and should not raise an error. A second test should check that the combiner can be used directly as an Rx Function3 in combineLatest.